The Enterprise-tab tests look up views by id on the whole MainActivity. Other tabs hold views with the same ids, such as the list, pager and publish button, so lookups can land on the wrong tab's view. Tests should reach only the Enterprise tab's own views.

Right now `feed(main)` calls `main.findViewById(R.id.list)`, and the tests do the same for `vp_trend`, `ll_city_selected`, `tv_left`, `iv_publish`, `ll_select` and `ptr_header`. An activity-wide lookup returns whichever matching view it finds first. Other tabs' fragments hold views with the same ids, so a test can end up clicking or asserting on another tab's view. The fix is to scope every lookup to the Enterprise fragment's root view. In the base class I walk `main.getSupportFragmentManager().getFragments()`, pick the one that is a `FragmentEnterprise`, and return its `getView()`, or null if none is attached. `feed` then returns null instead of throwing, while callers that dereference the result directly will fail loudly.

I prefer this to renaming ids across layouts, which touches production code only to suit tests. EnterpriseTabTest, PublishTopicTest and BrowseTopicsTest switch to `tab(main)`. For the pull-to-refresh frame I take the feed's parent rather than looking up `ptr_header` by id. That probably assumes the list sits directly inside the refresh frame, so it needs a check.